Device-bind tests can only get at the next app screen started from an activity. Any started intent that is not an app screen gets skipped, such as the system app-details settings page opened from the failed-scan location dialog. We need tests to be able to fetch the next intent started with a given action. That way they can assert that the settings page opened and then feed a result back to the search screen.

Right now `next` in BoundBand drains `getNextStartedActivity` from the activity's shadow. It skips any intent whose component is null or belongs to another package, and takes the first one that matches `from.getPackageName()`. That works for moving between app screens. But an intent like `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` gets silently discarded, so a test that taps "go set" in the scan-failure dialog cannot get hold of it. The new location and GPS scan tests need that intent, so they can hand it to `receiveResult` on the search activity.

I'll split the draining loop into a public helper that takes an action. When the action is non-null it skips intents until one's action equals it. When the action is null it keeps the existing same-package rule, and `next` calls it with null, so its behaviour stays the same. The helper returns null once the queue is empty, and the test imports `assertNull`, probably to check that nothing further was started. Because the loop consumes what it skips, callers should ask in the order the intents are started.